On a sales return, deleting the main goods rows also removes their gift rows, which is right. But the seq references that tie other entries to goods rows, such as a ticket row pointing at the goods row it belongs to, are not brought up to date correctly when several gifts go. The ticket can end up pointing at the wrong seq. It should follow the goods row that is left.

When main rows are deleted, the plug-in gathers their gifts into deletePromGoodsEntrys. It drops them all with one removeAll. Then, for each gift, it reads the gift's own "seq" field and passes it to deleteSendGoodsSeqUpdateMap, which updates beforeAfterGoodsSeqMap. The comment there says each removal shifts the later seqs down by one. The stored seq does not count the gifts already taken out earlier in the loop, so after the first removal the position passed in is probably off. Later entries, like ticketsendentity's goodsseq, then get mapped to the wrong row. I could try to adjust the stored seq by counting earlier removals, but that depends on the list order and on whether seq was renumbered when the main rows went. Instead, I will drop the removeAll and handle the gifts one at a time. For each gift, I take its current position as goodsEntryEntity.indexOf plus one, update the map from that, and only then remove it from the entry. The position then always reflects what has already gone, in any order.

The test builds a return with main rows at seq 1 and 3. The gifts are a gifttype 2 at seq 2 with a goodsendentity link, and two gifttype 3 rows at seq 4 and 5. A plain row sits at seq 6 and carries the ticket. Deleting rows 0 and 2 should leave exactly one goods row, and the ticket's goodsseq should become "1".